In BESSQLDetailBean, the field holding the host bean has the same name as its type, HostDBBean. That breaks Java naming conventions, reads confusingly, and makes the setter's assignment look like it targets the class. Rename it to standard lowerCamelCase without changing behaviour.

Today the private field is declared with the type name itself, HostDBBean HostDBBean. The getter returns it, and the setter does HostDBBean = hostDBBean, which only works because the field shadows the type in that scope. The code is correct, but a reader has to stop and work out whether the identifier means the class or the instance. Any later attempt to reference a static member of HostDBBean inside this class would also resolve to the field instead.

I am renaming the field to hostDBBean and having the setter assign through this.hostDBBean, because the parameter now shares the field's name. The getter and setter keep the same names and signatures, so callers and anything that uses bean-property introspection see the same property. Other uses of the field within this class still need a look to be sure each one is renamed. A simple set-then-get round-trip test would confirm the assignment still reaches the field.